Several voucher test classes each carry their own copy of the code that builds a voucher line: create the row, insert it, set serial number, account, side and amount. The copies can drift apart. Every test should build lines the same way, so a change to line setup is made once.

VoucherLineTest has a private newLine(slNo, coaId, side, amount). It takes am.getTvouLinesLnk(), creates a TvouLinesVORowImpl, inserts it, and sets TvouSlNo, TvouCoaId, TvouAmtTyp and TvouAmtSp. VoucherPostingTest, ArapAdjustmentTest and AdjustmentTest repeat the same steps. All of them extend ModuleTest, which already has newVoucher(). So I'm moving newLine into ModuleTest as a protected method with the same signature and dropping the private copy here. Its calls then go to the inherited method and behave as before. That needs the TvouLinesVORowImpl and Number imports in ModuleTest. VoucherPostingTest overrides newLine, calls super, then sets TvouCc and calls calBsCurr(). ArapAdjustmentTest and AdjustmentTest keep their own small helpers, which now call the shared newLine with serial number 1.

This class probably keeps imports it no longer needs, such as ViewObjectImpl and Number. Those need a look. One edge case matters: the override in VoucherPostingTest changes what any newLine call in ModuleTest would do for that class. Nothing in ModuleTest calls newLine now, so this is fine for the moment. The tests need no new assertions, because they should pass unchanged. The existing line, posting and adjustment tests are the check that behaviour did not move.